The tab-and-refresh handler does not build against the real Kotlin runtime. It imports `Intrinsics`, `KProperty` and `RefreshLayout` from package paths that do not resolve. It passes the null-check arguments in the wrong order. It also claims a second refresh-listener interface from a package that does not resolve.

The handler should compile against the standard `kotlin.jvm.internal.Intrinsics` and implement only the listener interfaces that actually exist. Tab titles and swipe-to-refresh must keep working exactly as today. Sibling handlers are being moved off the same odd names at the same time.

Right now `TabAndRefreshHandler` holds one `target` object and casts it differently per callback. In `onConfigureTab` it treats `target` as a list of `MyNewsTab` and picks the tab at position `i`. It then maps the tab's ordinal to a title: ordinals 0 to 2 get the saved, read and followed-authors titles, 3 keeps empty text, and higher ordinals throw. In `onRefresh` it treats `target` as a `DownloadsOverviewFragment` and calls `getListAdapter().refresh()`.

Both methods call `checkNotNullParameter` with the string first, from an `internal.Intrinsics` package that does not resolve. Both also read `MyNewsFragment.delegatedProperties` or `DownloadsOverviewFragment.propertyDelegates` into a local that is never used.

The fix is to import `kotlin.jvm.internal.Intrinsics` and flip every call to (value, name), since the real signature takes the object first and the parameter name second. The name strings "$tabs", "<this>" and "this$0" stay as they are. I also drop the unused `KProperty` locals. They do nothing, and keeping them would mean keeping those fragment fields public for no reason.

`RefreshLayout.OnRefreshListener` goes from the implements clause. Only `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy` remain, and `onRefresh` already satisfies the swipe interface alone. I still need to check that nothing registers this handler as a `RefreshLayout` listener. If something does, that call site needs attention too.

The sibling classes get the same treatment. `OnboardingPagesBinder`, `PreferencesSupplier`, and the menu and click listeners change their unresolved callback and helper types to `Function0`/`Function1`, `Intrinsics`, `TabLayoutMediator`, `Unit`, `NavHostFragment`, `DataStoreFile` and `ComponentActivity`. I'll check that none of the other files still reference the removed property-array fields before relying on that.

Behaviour must not shift. A position outside the tab list still throws `IndexOutOfBoundsException` from `list.get`. Ordinal 3 still yields empty text, and anything above it still throws. A swipe still does a full `refresh()`, never a retry.

A test should pin down four things. Each tab ordinal sets the expected title. An out-of-range position throws. `onRefresh` calls `refresh()` on the fragment's adapter exactly once. A null `target` now fails in `checkNotNullParameter` with the right parameter name, instead of a check against a string literal that is never null.